The ordering tests hand a finished screen's result back to its caller while the caller is still resumed. A device never does that: the caller is paused and stopped while the other screen is on top, and it gets the result before it resumes. Because of this, the restored-order test can pass without the basket actually showing the restored item. The tests should follow the real lifecycle. That test should also check that the restored line appears in the basket, not only that the basket opened.

Right now the helper that launches a screen for a result waits for the intent and then starts the target. The caller stays resumed the whole time. When the target finishes, `giveBack` waits for `isFinishing` and calls `receiveResult` on the still-resumed caller. This skips the pause/stop/restart/resume sequence. Any code that reloads state in `onResume`, or that depends on the result arriving before `onResume`, never runs in the order it would on a device. The restored-order assertion only checks that the screen text starts with "Basket". A basket that redraws from stale state would still pass it.

My fix is to drive the caller through `Screens.controller(caller)`. I pause and stop it once the start-for-result intent is seen. When the result comes back, I restart it, deliver the result, then resume it. That puts `onActivityResult` between restart and resume, the way the comment says a device does. I prefer this to leaving `receiveResult` alone and calling `resume` afterwards, because resuming an already-resumed controller is wrong.

The assertion should require the restored line "Local beer | 01 | € 3.80" and should include the screen text as its failure message. I need to confirm that `Screens.controller` returns the controller the activity was built with, because the lifecycle calls only work on that one.